The action item type is called ActionItem2 throughout the app: the application class, the quick-button catalogue, the gesture settings screen and the tests. The numeric suffix suggests a second copy or an interim version when there is only one such type, and it makes the code harder to read and search. The type should simply be called ActionItem everywhere, with no change in behaviour.

GestureSettingActivity uses the type in two places. It resolves each stored gesture id (one_click, double_click, long_press) through QuickButtonItems.buildIdMap and casts the result to get its name. In onActionSelected it casts the entry at pos in getPanelItems. The application class, the QuickButtonItems fields and constructors, and SettingsScreensTest all use the same name. This is a pure rename, so I change the import and every cast in this activity, and do the same across the other files. I leave the casts in place even though buildIdMap already returns a typed map. Removing them, or handling an id missing from the map, would change behaviour and does not belong in a rename. The existing comments still describe those assumptions.

The class declaration and its file also have to be renamed. Any other references, such as remaining screens, dialogs or adapters, still need a search so nothing is left pointing at the old name. A mixed state would not compile, and that gives a reliable check. No behaviour should move. The existing gesture test in SettingsScreensTest is probably enough to confirm it: it clicks each row, picks hideButtonItem, noneButton and cameraButton, and checks the saved and displayed choices. Its only change is the type of its picks array and helper parameters. It should pass unchanged in logic.